The export-path update utility has several rough edges that show up in real runs. If the path being replaced exactly equals the configured old path in prefix mode, it is left unchanged instead of becoming the new path. A non-numeric thread count crashes argument parsing instead of being reported like other bad arguments, and a zero or negative count is not flagged at all. After the run finishes, the session keep-alive timer keeps firing. Failures from the keep-alive task and from context disposal should reach the main run's log.

In prefix mode the path rewrite only fires when the path starts with _oldFilePath plus a separator. It then splices newPath onto the remainder after that separator. A path that is exactly _oldFilePath never matches, so the root of the moved tree keeps its stale value. The fix is one more check after the prefix test: if nothing was updated and the path equals _oldFilePath, set it to _newFilePath and mark it updated. I guard on !updated so the separator case keeps priority. A test should cover exact equality, a child path, and a sibling that only shares a string prefix, like "/a/bc" against "/a/b", which must stay untouched.

THREADS currently goes straight through Integer.parseInt, so junk input throws NumberFormatException out of argument processing. OSCCOUNT already wraps its parse in a try block, and I follow that pattern. I log the message with logError and set _numThreads to -1. The validation pass then adds Arguments.THREADS to missingArgs and sets _dontdoit whenever _numThreads <= 0, the same way METAPORT is handled. That covers non-numeric, zero and negative input together. A test should feed "abc", "0" and "4" and check which ones are rejected.

At shutdown the logger is disposed but _keepAliveTimer is never cancelled. The TouchSessions task can keep running against a connection that is being torn down. I cancel the timer before the logger disposal. I should check that _keepAliveTimer is always created on the paths that reach this point, because otherwise the cancel call needs a null guard.

The TouchSessions task runs on the timer thread, and the cmDispose runnable runs on its own thread through runRunnables. Both call getLogger() at failure time. That suggests getLogger() may resolve per thread, which would send these exceptions somewhere other than the main run's log. I capture the logger on the scheduling or creating thread: a final mainLog local for cmDispose, and a field initialised when the TouchSessions instance is constructed. I want to confirm how getLogger() actually resolves before relying on this.